The ANR tracking strategy no longer builds against the current core APIs. The application lifecycle observer, the tracking-strategy base class and the ANR event have been reshaped, and this strategy still uses their old accessors and hook names. Move it onto the current APIs so ANR monitoring keeps following foreground state and still reports error and message details.

Right now ANRTrackingStrategy gets the lifecycle singleton through ApplicationLifecycleObserver.getInstance() and observes getResumeLiveData() with observeForever. It overrides onAttach and onDetach to register and unregister the observer when the context is an Application. In onANRDetected it fills ANREvent through setError and setMessage. The core now exposes the observer as ApplicationLifecycleObserver.INSTANCE with a foreground LiveData, and ChoreographerTrackingStrategy and MainThreadMessageStrategy already switch to these. The base class hooks are now attach and stop, and ANREvent exposes error and message as plain properties. So I only need to rename at the call sites. The behaviour stays the same: attach registers with the Application, stop unregisters, and a null foreground value is still skipped by the early return in resumeObserver.

One edge case is easy to miss. observeForever delivers any value it already holds right away, during init, before attach runs. The true/false handling that starts and stops the monitor has to stay as it is so that early delivery still behaves. A test should check three things. Foreground true starts monitoring and false stops it. Attach and stop call register and unregister only for an Application context. A detected ANR carries the error, and its message falls back to an empty string when looperTracker is null.